The retry and request-shaping callbacks in the dispatch lambda class refer to types whose names are unclear: a single-letter configuration type, a delay receiver, a modify-request receiver, and an opaque request argument. The shared header-name list is reached through an equally unclear holder. Anyone reading or changing the retry behaviour cannot tell which HTTP client hooks these cases plug into, and type errors are hard to trace. These references should use the real HTTP client retry and request types, with no change in behaviour. The same header list should be used consistently wherever it is read.

Today `DispatchLambda` switches on `caseId`. The constructor that takes a configuration object ignores it and always selects case 7. Case 7 casts its receiver to `V`, reads the attempt as an Integer, and computes an exponential delay of 2^(attempt-1) seconds capped at 60000 ms. Case 6 casts its receiver to `X_2` and its argument to `P8.c_2`, null-checks both, and returns the unit value. From their use these are the Ktor retry hooks: the constructor argument is `HttpRequestRetryConfig`, case 7 is the `delayMillis` block running on `HttpRetryDelayContext`, and case 6 is the modify-request block on `HttpRetryModifyRequestContext` that receives an `HttpRequestBuilder`. The client factory further down also reads a header-name list into an unused local through `U8.r_2.a`.

I am replacing each unclear type with the Ktor type it represents and pointing the header list at `net.HeaderNames.names`. I am renaming rather than wrapping or adding adapter classes, because the logic in each case is already correct. Only the casts and the signatures are misleading. The casts must match exactly what Ktor passes at runtime. A wrong guess would fail only when a retry actually happens, so I am keeping the parameter order and the `G9.k.f` null checks as they are. The delay arithmetic, the unit return, the unused `defaultList` local and the User-Agent header all stay the same.

`LambdaTask` case 5 reads the same header list and has to move to `net.HeaderNames.names` and the Ktor `HttpResponse`/`HeadersBuilder` types together with this, or the two files will disagree. A test should build a client with the retry config and force a retry. It should confirm that case 6 accepts an `HttpRequestBuilder` without a ClassCastException and that case 7 still returns the capped exponential delay for a few attempt numbers.